The SquareButton stores its normal and pressed background colours in fields named mWidth and mHeight, which read like dimensions. The class comment has to warn readers about this, and the touch listener and the reset runnable that read those fields carry the same confusion in their comments. Rename the fields so their names say what they hold, and tidy the related comments to match. Behaviour must stay exactly the same. The aim is to stop the misleading names from causing mistakes when the button or its touch handling is changed later.

Right now SquareButton has two package-visible int fields, mWidth and mHeight. All three constructors fill them from the application's appModule, mWidth from getNormalColor() and mHeight from getPressedColor(). onMeasure reloads both and then calls setBackgroundColor(mWidth). Outside the class, the touch listener paints mHeight on action 0, which is a press. ResetBackgroundRunnable later puts back mWidth. The class Javadoc admits the names are wrong. That tells me the fix is a rename. A comment that explains a confusing name is a cost every reader has to pay.

I'll rename them to normalColor and pressedColor. I won't add getters or wrap them in some colour-pair object. The fields are only read directly from inside the package, and the goal here is only clarity. Keeping them as plain package-private ints keeps the change mechanical, so nothing can change in behaviour. The constructors repeat the same lookup three times, and folding that into a helper would be tidy. I'm leaving it alone so this change stays a pure rename. Because the fields are not private, other code in the package reads them directly. So the listener's press case and ResetBackgroundRunnable.run have to change with this class, and their comments need updating too. Anything else in the package that touches mWidth or mHeight on this button still needs a search. The compiler will catch any I miss.

There's little to test because behaviour doesn't change. A simple check would confirm three things. After measure, the background is the normal colour. A press event sets the pressed colour. Once the reset runnable runs, the normal colour is back.